ApplyLearnerSubmissionActivity handles camera permission through a local permission package: a `RunAfterPermissions` annotation and a `SettingsDialog` builder whose fields are set directly. Other screens handle permissions in different ways, so the same "go to settings" prompt and re-run-after-grant behavior is implemented inconsistently. This screen should use EasyPermissions like the rest of the app, so that permission prompts and re-runs behave the same everywhere.

Today `methodRequiresPermission` carries `@RunAfterPermissions(ASK_PERMISSIONS)` from the local `permission` package. The denial path builds a `SettingsDialog.Builder` by assigning `rationale`, `title`, `positiveButtonText` and `requestCode` fields, then calls `build().show()`. The class already implements an EasyPermissions callback interface, so it is odd that the annotation and the settings dialog come from a separate helper. The re-run-after-grant step probably depends on EasyPermissions finding its own annotation. If so, the local annotation would never fire, and a user who grants camera access would not see the flow continue. I am switching to `AfterPermissionGranted` and `AppSettingsDialog` from `pub.devrel.easypermissions`, the same way the sibling screens (Renewal, Splash, FilePickerUtility) are moving, rather than keeping or fixing the local copies.

The dialog settings stay the same but go through setters: `setRationale` takes the ask-again string plus the un-granted permission list, then `setTitle`, `setPositiveButton("Settings")`, and `setRequestCode(10)`. The request code stays 10, unlike Renewal, which uses `ASK_PERMISSIONS`. I still need to check whether `onActivityResult` expects 10. No negative button is set here, the same as before. I should also check whether the old `permission` package has other users before anyone removes it. A test should confirm two things: after the user grants camera permission, `methodRequiresPermission` runs again; and a permanent denial shows the settings dialog with that rationale and the 10 request code.